The UI base class and event interfaces have placeholder names like Widget2, ResultHandler2 and EventDispatcher2. These say nothing about their roles and are hard to read. The types should carry names that describe what they do, renamed the same way across the codebase, with no change in behaviour.

HomeScreen extends Widget2 and implements ResultHandler2. Its handle callback takes an EventDispatcher2, which it casts to ItemList. Inside it works on a local Widget2 array. The same three types run through the sibling screens and items: MessageOverviewForm, ScreenState, ContactItem, GroupsListScreen, ServiceSyncScreen and EventDispatcher. The numbered names hide the roles. Widget2 is the base visual element. ResultHandler2 is a listener notified of changes. EventDispatcher2 is the thing that notifies. So I'm renaming them to Component, ChangeListener and ChangeNotifier.

This is a pure rename. Each class keeps its superclass role, and every handle signature keeps the same parameter order and meaning. HomeScreen's event codes 1, 2 and 3 stay as they are. Casts like (ItemList) dispatcher still compile as long as ItemList is a ChangeNotifier, which it probably already is. The renamed types themselves and every other reference need updating in the same pass, or the build breaks. Leftover spots probably include casts to Widget2, getChildren return types and addListener parameters. Since nothing behavioural changes, the existing tests passing and a clean compile with no remaining references to the old names is enough.